In the media viewer, when a video fails to play its page is dismissed and the container is taken off the screen. The next touch puts the container back, but the page does not come back in a clean closed state. It should return closed, with nothing left inside it, so that the slideshow keeps advancing on its own and picture pages can still be opened from the grid at their proper size. Separately, rotating the device while a page is open should keep the same viewer and the open page, not lose or resize it.

Right now `onUserInteraction` in `MediaViewerActivity` checks whether `mDialogLayout` has lost its parent. If it has, it adds the layout back to `mRootLayout`, and that is all it does. The failed-video dismissal only detaches the container. It does not reset the page. So when the container returns, the page is probably in whatever state the failure left it: possibly still marked visible and possibly still holding the failed video view. A touch meant to carry on browsing would then land on a stale page, and it is unclear whether auto-play or a new picture page would behave.

I'll keep the existing detach-on-failure, reattach-on-touch flow and call `closePage()` right after the layout is re-added. I could instead reset the page at the moment of failure, but the failure is handled while the container is off screen. Keeping the reset next to the reattach means the one place that brings the container back also guarantees its state. I'll update the method's comment to say the page comes back closed.

The existing test only checks that the page is gone and that the activity is not finishing, so I'll extend it and rename it to match. After a down and up touch, the page should be GONE with zero children. Idling the main looper for `GlobalVars.delaytime` should move the gallery's selected position forward by exactly one. Switching to the grid and clicking PHOTO should give a visible page whose shown image is 240 wide. I'll also add a rotation test. It opens PHOTO from the grid, switches the qualifiers to landscape, runs `controller.configurationChange()` and idles. Then it asserts that `controller.get()` is the same activity instance, and that the page is still visible with the 240 width. This needs `assertSame` and `RuntimeEnvironment` imported.

Other work goes with this. `ScreenAdaptor` currently computes the true width and height from the raw display metrics. That is wrong when the requested orientation swaps the scaled dimensions, so it should derive them from the swapped sizes. A test should then show that landscape requested on a portrait display reports a true width of 1280. The screen-saver base activity also finishes on a real-mode pause whenever it can exit and is not told to do nothing on pause. A pause caused by the screen turning off should leave it running, which means checking the power manager before finishing. A test should cover both the non-interactive pause and the ordinary one.